The cursor view sets its stroke and text paint colours with raw ARGB hex literals. These are hard to read at a glance and stand out from the rest of the code. The colours should be written in a self-describing form, and what is drawn should look exactly the same.

In the CursorView setup, strokePaint takes 0xFFFFFFFF and textPaint takes 0xFF000000, both opaque ARGB ints. A reader has to decode the alpha and channel bytes to see that these are plain white and black. Android's Color class already has named constants for these two values, Color.WHITE and Color.BLACK. They are the same int values, so swapping them in changes nothing at runtime. I only need to add the android.graphics.Color import.

I'm not defining local constants or colour resources here. The framework names are the clearest choice and need no extra plumbing. Moving to resources would mean a Context lookup for a purely cosmetic cleanup. Other files in the project probably use similar literals, and I still need to check those for consistency. There is nothing new to test beyond confirming that the cursor's stroke and text still render white and black.